In the language picker list, the highlight color for the current language leaks into other rows. Scroll the list or reopen it after changing the selection, and some languages that are not selected still show in the theme accent color. Only the currently selected language should be highlighted. Every other row should show the normal text color, so users can tell which language is active.

In LanguageListAdapter's bind path, a row whose item.isoCode matches adapter.date?.isoCode gets tvOptionName set to the theme color through ViewUtils.getThemeColor. Nothing ever resets that color. RecyclerView reuses view holders, so a holder that once showed the selected language keeps the accent when it is rebound to a different language. The missing else branch is the cause.

I'll capture the text view's original ColorStateList in onCreateViewHolder the first time a binding is inflated, and restore it when a row is not the selected one. Capturing it from the inflated layout keeps whatever the XML or theme defines, including state-dependent colors. A hardcoded color or a second theme lookup could drift from the layout. Every holder inflates the same LanguageItemBinding, so one cached value in the adapter is probably enough. Because creation always comes before binding, the cache is filled before any else branch runs. The null-safe let only guards the theoretical case. A test should bind a holder as the selected language, rebind it to another one, and check that the text color is back to the layout default. It should also check that changing date and rebinding moves the highlight correctly.